The posts repository no longer lines up with the collaborators it depends on. The preferences store, the language provider and the post model now expose their members in a different form (properties versus getter functions). The post create and edit contracts also promise a non-null post id. As things stand, the repository calls members that no longer exist and declares the wrong return type, so the data layer does not build. It needs to match those declarations again with no change in behaviour, so that feeds, search, posting, editing and the blocked-account check keep working exactly as before.

Right now `RepositoryPostsImpl` reads the language through `repositoryLang.lang` and `repositoryLang.locale`. It reads the profile with `repositoryPreferences.getUserProfile()`, and in the feed check it reads a post's author through the property `this.user`. `createPost` and `editPost` are declared as `Single<Int?>`. Probably every one of these spellings has drifted from its declaration. The language provider now offers `getLang()` and `getLocale()` as functions. The preferences store exposes `userProfile` as a Kotlin property. The post model offers `getUser()`. The neighbouring code is going the same way: the auth closures now assign `repositoryPreferences.jwt` and `userProfile`, and `HeaderInterceptor` reads `repositoryPreferences.jwt`.

I'm keeping this a pure call-site alignment rather than adding shims in the other direction, such as extension properties or duplicate accessors on the collaborators. Shims would leave two ways to reach the same value, and the surrounding code is clearly converging on one shape. For the return type, `Single<Int?>` never meant anything in RxJava: a Single cannot emit null. The chain maps to `post.id`, so `Single<Int>` states what really happens and probably matches the interface now. I still need to check that the callers of `createPost` and `editPost` compile against the narrower type, and that `RepositoryPostsImplEditPostClosure2` yields an `Int`.

The semantics have to survive untouched. `localizedContext` stays a computed getter, so a language change still applies on the next mapping. In `getPosts` and `searchPosts` the profile is still read once per call, before the request. In the feed check, the early return when the signed-in user or their id is null still yields true. An unknown author id still yields false, and the result is otherwise true only when the author id differs from the user's id. Calling `getUser()` twice there is harmless as long as it is a plain accessor. I'll confirm it does no work on each call. `disableNotifications` still resends the content along with the flag. `checkAccountIsBlocked` still throws `PostUserException` with `AccountBlocked` only when a profile exists and `isBlocked` is set.

Other places need the same treatment, and some are already moving. The comments repository renames the `comment` argument to `replyTo` and loosens its image lists to nullable, defaulting them with `orEmpty()` or checking them with `isNullOrEmpty()`. The user-post repository switches to `getLang()`. `BasePaginator` turns `items`, `loadingState` and `count` into overridden properties and `initItems` into `getInitItems()`. The JWT proxy closure becomes generic. I'll search for any remaining `.lang`, `.locale` or `getUserProfile()` uses elsewhere.

Tests should pin down several things. `getPosts` and the post DTOs carry the value from `getLang()`. `createPost` emits the created post's id after the image uploads. A blocked profile makes `createPost` and `editPost` fail on subscribe with `AccountBlocked`. The feed check covers all four cases: no user, user without id, author unknown, and same versus different author.